The SDK's logging calls all go through a helper class in the util package named `Logger2`. The "2" suffix is unclear and makes call sites read as if a second logger sits beside some other one. We want the SDK code to log through a plainly named `Logger` in the same util package instead. Logging behaviour and messages should stay exactly as they are.

Right now SdkHelper imports `com.ad.sdk.util.Logger2` and calls `Logger2.info` in three places: when `isOlder` reports an SDK version upgrade, when a non-empty media source is saved to Prefs, and when the cached media source is read back. The same pattern appears across AdSdkManager, AdSdk, AdManager, UnitRegistry and more, using `info`, `debug` and `error`. The odd suffix is the only thing that needs fixing. The `Logger` class in util should expose the same static `info`, `debug` and `error` methods with the same (tag, section, message) signature, so this is a pure rename with no behaviour change.

I'm doing a straight rename at every call site and import. A shim that keeps `Logger2` and forwards to `Logger` would leave the confusing name reachable, so I'm not doing that. Every file that still refers to `Logger2` has to move in the same step, or the build breaks. After the edit I'll search the project for leftover references, including any in tests or in other modules. The tag strings and message text, such as "SDK-isSdkUpgrade" and "first get mediaSource:", stay word for word, so anything that filters logs by them keeps working. There's no logic to test here. The real check is that the project compiles with no `Logger2` left and that the messages come out unchanged.